When the reading gender changes twice in quick succession, the novel list can end up mixing novels from both genders. This happens because the first change's page request can still arrive after the second change has reset the list. After any run of gender changes, the list should show only the novels for the latest gender, with the normal page size.

Today, NovelListFragment observes ReadingPref in initView. On each emission it sets gender, resets page to 1, clears the adapter and loads again. Nothing ends the requests already in flight. So if gender goes to 1 and then to 2 before the first answer returns, the gender-1 page can be appended after the list has been cleared for gender 2, or on top of the gender-2 page. The fix I want is to have the observer call model.release() before resetting state, so earlier requests are dropped. I still need to check that release() really cancels or ignores pending callbacks. Guarding each callback against a stale gender is the alternative, but cancelling at the source is simpler and also stops needless work.

The test should set gender 1 and wait for a full first page of 21 rows. It then makes two puts back to back and waits until the first row matches the first unfinished gender-2 novel. After that it sleeps briefly so any late stale response would land. Finally it asserts the count is still exactly 21 and every row matches the gender-2 list.